On the monthly package screen, tapping 立即开通 before choosing a package should not go ahead. Likewise, on the VIP number screen, tapping save before picking a number should not. Both should refuse with the "没有该套餐" toast and leave the balance untouched. This matters so that users are never charged or sent forward without a real selection.

In the packages flow, the test shows the list rows loading and an item being tapped, which brings up the confirmation dialog. The vip screen, with its hbvip_container list and ssmtp_btn_settingSave button, follows the same pattern. What the pay and save handlers do when nothing has been selected still needs a look. They probably read a null or stale selection and either go on to the purchase request or fail. The fix belongs in those click handlers, meaning the activities, which are other files. Each handler should check for a chosen package or number first, and if none is chosen, show "没有该套餐" and return.

I would rather guard the handler than disable the button until a choice is made. A toast gives visible feedback, and both screens can share the same message. The tests need to pin down several things. The exact toast text must appear after a premature click. No dialog or screen change may follow, and the later normal flow must still work. In the first test, that includes the balance set through StandInServer staying in place for the purchase that follows.